Tapping a round square image to open the full-size photo viewer crashes the app if the view does not currently hold a bitmap. This happens when no image is set yet, or when the drawable is some other kind, such as a placeholder or a color drawable. In those cases the tap should do nothing harmful: no crash and no half-written image file. The viewer should open only when there really is a photo to show.

In the click handler, the code casts getDrawable() straight to BitmapDrawable. It then writes the bitmap as a JPEG to the private file "img" and sets flag to false only if an IOException happens. If getDrawable() returns null, bitmapDrawable is null and calling getBitmap() on it throws a NullPointerException. If the drawable is another type, such as a placeholder, the cast throws a ClassCastException. A BitmapDrawable whose getBitmap() is null fails at compress. None of these is an IOException, so the catch does not cover them.

I would rather guard before writing anything than widen the catch. I use an instanceof check for the drawable and a null check for the bitmap, and start flag from whether a bitmap exists. That way "img" is not opened or truncated when there is nothing to save. The later step that starts PhotoViewActivity already depends on flag, so it stays put. Tests should cover three cases: a null drawable, a non-bitmap drawable such as a ColorDrawable, and a BitmapDrawable with a real bitmap. The first two should not crash and should not launch the activity. The third should write the file and start the viewer.